Chat and profile images on the RIO profile screen and related screens are built from a fixed server address, so they break whenever the app points at a different backend. They should follow the app's configured base URL, like every other request. At the same time, these screens no longer compile. The request maps passed to the follow-status, plug-in-status and profile-view calls have the wrong value type, and the stored RIF/RIO id read for chat is now nullable. The screens need to build again and keep opening chats with the right ids and images.

In `RioProfileViewActivity`, tapping the chat row when `pluginStatusrequested` is true builds `imagurl` from a hard-coded host and port. It then opens `MessageActivity` with `myRID` from `Preference.getPreferenceValue(..., "rif_id", "0").toInt()`. `RifProfileView` does the same for the chat image and the Picasso profile load, and `RioHomeActivity` does the same for the chat image. I'll build all of these from `BaseUrl.BASE_URL` and keep each path suffix as it is. This file keeps `api/assets/RIO/...` and the others keep `api/cynenexAssets/...`. Each suffix starts with `api/`, so this only works if `BASE_URL` ends with a slash; I still need to check that.

The compile breaks come from two type mismatches. First, the outer maps in `upDateFollowStatus`, `getFollowStatus_2`, `pluginstatus`, `getprofieview`, and in `checkFollowStatus` and `getFollowStatus` of `RifProfileView`, are declared `HashMap<String, Any?>`. The API methods they go to probably take `HashMap<String, Any>`, and Kotlin generics are invariant, so `Any?` won't pass. I'll narrow only those top-level maps to `Any` and leave the nested maps as they are. The nested maps are stored as values, and a map is a non-null `Any`, so they can stay nullable inside. Anything put into the narrowed maps must be non-null, though. `Appcontroller.instance.rifId` in `getprofieview` needs checking for that.

Second, `getPreferenceValue` now appears to return `String?`, so `toInt()` no longer compiles. I'll use `!!` rather than a fallback like `?: "0"`. A default of "0" is already passed in, so null should never happen in practice, and a crash on null is clearer than silently opening a chat as id 0. A non-numeric stored value still throws in `toInt`, same as today. A test should check that the chat intent carries an image URL starting with `BASE_URL` plus the right RIO or RIF path and the numeric ids. It should also check that the request maps reach the API unchanged.